Login-state events on the EventBus are posted and observed using a bare integer channel, 2, copied across many classes. Some call sites carry a comment explaining what it means. A typo or a clash with another channel would break login updates silently. The login channel should have a single named definition that every poster and observer shares.

Right now ForceOfflineLogoutDialogActivity resets the IM code through LoginSession and then posts a logged-out LoginEvent with EventBus.post(2, ...). The only thing telling a reader what 2 is, is a comment. The same literal appears elsewhere: posts in SetPasswordActivity, LoginViewModel, BindNewPhoneStep and SettingActivity, and observe2/subscribe calls in MainActivity and several fragments. Because the value is scattered like this, it is easy to mistype, and it is hard to search for. Other channels, such as the 5 in ChoicenessFragment, look the same, which makes things worse.

I'll reference Subject.SUBJECT_LOGIN from com.ralrora.v6.base instead of the literal. The constant must keep the value 2, so the channel and its behaviour stay exactly as they are. Every publisher and subscriber has to switch in the same change. If one side is missed it still works, because the value matches, but the point of the cleanup is lost, so I still need to look for any remaining "2," uses. Comments like the one in MainActivity become redundant. A simple check is that a logout from this dialog still reaches MainActivity's onLoginStateChanged.